Investment holdings and prices lose precision when saved and reloaded. Fractional share counts and prices with more than two decimal places, such as mutual fund units or sub-cent quotes, come back rounded, and large values can overflow. Stored records should keep the exact holding and price.

Right now InvestmentStore serializes holding and price by multiplying by 100, rounding with Math.rint and writing an int. On reading, it divides by 100.0. That is fine for currency amounts, but holdings are often fractional units with three or more decimals, and unit prices can need more than cents. Anything past the second decimal is silently rounded away. Values whose scaled form passes the int range are also clamped to the int limits. Writing the doubles directly with writeDouble and reading them with readDouble keeps them exact. I'm leaving value as a cents int, since it is a money total and two decimals suit it.

The record layout changes, so existing records written in the old format will no longer read correctly. They will be misaligned from the holding field onward. I need to check whether the store has a version marker or a migration path, or whether existing data has to be cleared. A test should round-trip an investment with a holding like 12.3456 and a price with several decimals, and check that both come back equal, with value still kept to cents.